In FavoritesFragment, the field that holds the LocalBroadcastManager is named `locationBroadcastManager`. That name suggests it has something to do with location, which it does not. Anyone reading the resume/pause receiver handling can be misled. The field should have a name that matches what it holds. Behavior must stay exactly the same, and the rename should be limited to this fragment.

The fragment fetches a LocalBroadcastManager with getInstance(getContext()) in onCreateView. It stores it in a private field called locationBroadcastManager. It uses that field in onResume to register mNotificationReceiver for the "KEY" action, and in onPause to unregister it before calling super.onPause(). Nothing here involves location. The word was probably a typo for "local", and it leaves readers hunting for location logic that isn't there. I'll rename the field to localBroadcastManager. That mirrors the type name and the common Android convention.

The field is private, so the only references should be its declaration, the assignment in onCreateView, and the register and unregister calls. A project-wide search is still worth doing to confirm nothing else, such as a test reaching in by reflection, uses the old name. The register/unregister pairing, the IntentFilter, and the order of super.onPause() all stay as they are. No new test is needed beyond checking that it compiles and that favorites still refresh when a "KEY" broadcast arrives while the fragment is resumed.